The second options setting is stored and named as a "sound" flag, but all it controls is whether the phone vibrates. The code and comments should call it vibration, so readers stop assuming it mutes audio. Saved configs and behaviour must stay as they are.

The static CMidlet.soundOn flag is only used in three places outside the tests. CMidlet.vibrate checks it before calling display.vibrate. The options screen in GameScreen toggles it, draws it as on/off, and writes it as the second byte of the three-byte FoodCfg record. GameCanvas loads that byte at startup, treating any non-zero value as true and defaulting to true when the record is missing or not exactly 3 bytes long. Music is handled separately through MusicPlayer.track, so "sound" is a misleading name for what is really a vibration switch.

I'll rename the field to vibrationOn everywhere and fix the comments in GameCanvas and GameScreen that call it a sound flag. I'm keeping the byte layout, so existing saved configs load unchanged. I'm renaming rather than adding a separate vibration flag because nothing else depends on soundOn. The tests in RulesTest and JobsTest reference the field and need the same rename. They should still cover the exact-length check, the defaults, toggling, and the saved bytes.